Two Robolectric tests each carry a hand-written polling loop that idles the main looper in steps, sleeps briefly, and gives up after a timeout. One is the profile experience test that waits up to 15 s for the quota text in the generated-description sheet. The other is the list-screens check that waits up to 30 s for a text to appear. The loops are the same apart from their condition and limit. I want that wait written once in the shared test runner helpers and used by both tests, with the same behaviour and limits. The profile test also has a doc comment sitting above the wrong function, and that needs fixing.

Today the profile experience test waits for the quota text in its own loop. It sets an end time 15 000 ms ahead. While the counter-description view's text is empty and the time has not run out, it calls idleFor on the main looper's shadow for 100 ms and then sleeps 50 ms. The list-screens test does the same, with a 30 000 ms limit and a check for whether the text is among the visible texts. Both files import Looper, shadowOf and Duration only for this loop. StartRunner already has awaitData, which probably drives the looper the same way, so the runner is the natural home for a general wait.

I plan to add awaitUntil to the runner's companion. It takes a timeout with a 15 s default and a condition lambda, and its body is exactly the existing loop. The profile test then calls it with the default and the condition "text is not empty", and the list test passes 30 000. I keep the loop's shape as it is rather than folding it into awaitData, because awaitData waits on data rather than on an arbitrary predicate. The helper returns nothing when it times out. Each caller keeps its own assertion afterwards, which still fails with a clear message. The sleep stays because the billing answer probably arrives off the main thread. The now-unused imports go away from both tests. Separately, the doc comment describing the edit flow currently sits above openEditForm, stacked on that helper's own comment, so I move it down onto experienceEditedShowsInList.

There is nothing new for a test to pin down. The existing assertions on the counter text and on the visible texts keep covering the behaviour, and both tests should pass with their timing unchanged.